The fleet group list that feeds the curfew and geofencing screens still uses the old Realm-backed FleetGroup model. Other fleet screens now share one group model. This adapter should use that model too, so group names, managers and the group id passed to either screen come from the same data everywhere.

Right now FleetGroupAdapter imports FleetGroup from the realm model package. In bind it fills group_name from name and group_manager from manager. The click on group_layout passes id to CurfewActivity.startForGroup when isCurfew is set, and to GeofencingActivity.launchForGroup otherwise. The other fleet fragments are moving to the shared FleetGroup in the fleet database group package, which exposes groupName, managerName and groupId. An adapter still typed on the Realm class would not accept the lists those screens build, and the same group data would travel two separate paths.

The narrow fix is to switch the import and rename the three accessors. I am not wrapping or mapping between the two models here, because the rest of the fleet code is dropping the old one. The isCurfew branch stays as it is: both activities get the same id. Still to check: that groupId's type matches what startForGroup and launchForGroup expect, and that whatever builds the ArrayList passed into this adapter now produces the new model. A test should confirm that bind shows groupName and managerName, and that each branch launches the right activity with groupId.